Confirming diamond options for a design cell misbehaves in two ways. If the weight or color spinner has no selection, its position comes back invalid and is used directly to look up weight and color names, which can crash. Also, each confirm inserts a new total into the per-cell diamond totals list instead of replacing the cell's total. Repeated confirms shift later cells' totals, and a cell beyond the current list size fails. Confirming should fall back to the variant's stored weight and color choice, and should keep exactly one up-to-date total per cell.

Right now the click handler copies `weightSpinner.getSelectedItemPosition()` into `weightIndex` and `colorSpinner.getSelectedItemPosition()` into `clarityIndex`. It then indexes `weightNames` and `colorNames` with those values. When a spinner has nothing selected, the position is `Spinner.INVALID_POSITION`, and that lookup throws. The variant in `variantGrid.get(groupIndex).get(itemIndex)` already carries `weightIndex` and `colorIndex`, so the sensible fallback is the choice already recorded on that variant. Clamping to 0 would quietly pick the wrong stone. I'll fetch the variant once, then use the spinner position unless it is invalid. The comments say these positions also index `stoneOptions` and `clarityOptions`, so the fallback index has to be valid for those lists too. The stored indices probably come from the same lists, but that still needs a check.

The second problem is `diamondTotals.add(itemIndex, ...)`. That is an insert. Confirming the same cell twice leaves two entries, and every later cell's total moves one slot to the right. It also throws whenever `itemIndex` is past the list's size, which the existing comment warns about. What's wanted is replace-by-position. I'll pad the list with zeros until its size exceeds `itemIndex`, then `set` the slot. Zero padding is harmless only if whatever sums or reads `diamondTotals` treats 0.0 as "no diamond value yet". I expect a sum, but I should look at the readers. One more doubt: the list is keyed only by `itemIndex`, not `groupIndex`, so cells from different groups may share slots. I'm leaving that as it is.

Tests should cover three things. Confirming with an unselected spinner should pick up the variant's stored weight and color labels. Confirming the same cell twice should leave the list size unchanged and hold the latest total. Confirming an `itemIndex` past the end should fill the gap with zeros.